The enum behind the holdings-table sort columns and return metrics is named ChatStyleKt. It has nothing to do with chat or styling, so everyone reading the portfolio screens is misled. Give the type a name that says it is a holding sort field, and keep behaviour unchanged.

In this mapper, case 3 of the lambda takes a list scope and reads ChatStyleKt.entries. It emits one lazy item per constant and keys them with SurveyItemsFunction kind 21. Those constants are FundName, MarketValue, DailyChange and UnrealizedGain. They drive the sort arrows in PortfolioFundSummaryContent, the default sort state (DailyChange), the comparators in PortfolioComposables, and the ReturnMetric pairing. The type clearly means "which holding column to sort by", so the current name is the whole problem. The rename to HoldingSortField has to happen everywhere at once: the import here, the case-3 comment, the composables, ActionDispatcher, DefaultStateProvider2, ReturnMetric, ItemListContent2, and the ParamsDispatcher doc. An alias or a deprecated wrapper would only keep the confusing name alive.

Constant names and their order must not change. The sort comparator branches on ordinal(), and the composer bits use style.ordinal(). The keyed items should probably still get stable keys, though that depends on SurveyItemsFunction kind 21 and still needs a look. I also need to check any serialized or saved sort state for a dependence on the enum's name. A test should pin down that the entries still come out in the same order and that sort arrows and default sorting behave as they did before.